When the Dropbox account has no storage left, a file backup to a Dropbox destination does not report why the upload was refused. The backup of that file should fail, with a clear "Dropbox quota exceeded" error in the backup log, so users know the account is full.

The Dropbox test today only backs up and restores, checks that the data and index files land in the folder, and checks that an unknown token is rejected. Nothing covers a refused upload. The Dropbox destination probably turns any upload failure into a generic error, so a full account looks like any other fault. I want the storage-full response recognised and surfaced as a quota error that names Dropbox. The test stub also needs a settable `quota` field that makes it refuse uploads once storage is used up, and that still needs to be built.

In the test, I keep the fixture from the first backup, set `dropbox.quota = 0`, and change `a.txt` so the next backup has to upload something. I then run a second backup with a later timestamp and assert that the fixture log contains "Dropbox quota exceeded". The backup should fail for that one file and log it. Nothing should escape as an uncaught exception.